Several login and account flows fail silently or misbehave. When some requests cannot reach the server, the loading dialog closes with no message. Binding a phone (type "4") always reports that the code was sent and moves on to finishing the bind, even when the server rejects the request. At least one response path ignores an unsuccessful result. Login crashes when the user info has no rule object. A pending dialog reappears every time the screen resumes. Users should see the server's error text or a connection-failure message, and these paths should not crash or repeat.

In this activity, one request's onFailed only calls dismisDialog(), so a network failure just closes the loading dialog and tells the user nothing. In the verify-code callback, the "4" branch shows "验证码发送成功" and calls addBindPhoneFinish(phone, account) without checking data.getData().isIs_success(), while the "6" branch right next to it does check. A later response handler has an outer condition with no else, so when that condition fails nothing happens. The login-success path calls PPayCenter.getUserInfo().getRule().getAutonym() directly, which throws when there is no rule. Finally, the resume logic shows mDialog if it is non-null but never clears it, so every resume shows it again.

I will fix each point where it happens rather than add a shared wrapper, because the branches that already work use the same inline pattern: check is_success, otherwise toast getError_msg(). The "4" branch will follow the "6" branch. The new else will show data.getData().getError_msg(). If getData() is null there, the existing catch probably catches it and shows "连接服务器失败", which is acceptable, but it still needs a look. When the rule is null, setRealNameStatus is simply skipped, so that status keeps whatever default LoginResult has. mDialog is set to null right after show(), so it is a one-shot.

The same null-rule guard and connection-failure toast are needed in AuthenticationDialog and PerfectAccountDialog. In PerfectAccountDialog, canSend should also turn false while the code request is out and turn true again on success or failure, so taps cannot send repeat requests. Tests should cover these cases: type "4" with is_success false shows the error and does not bind; a null rule at login does not crash; onFailed shows the toast; and the dialog does not come back on a second resume.